The first-login test in AccountJobsTest, where the parent sets a nickname and picks an avatar photo, runs under Robolectric's default graphics. Decoding the picked photo should behave as it does with the suite's start command, so the test exercises real image handling.

firstLoginSetsNicknameAndAvatar signs in with a fresh phone number, sets a nickname, and picks a photo for the avatar. The picked photo is decoded into a bitmap. Without a graphics mode annotation, the test runs in whatever mode Robolectric defaults to. That probably gives a stubbed decode rather than the native one, so what the test checks about the avatar may not match how the suite is launched. Other tests in the project now compare real pixels, such as the WeChat share picture check, which is probably why native graphics matters here too.

I prefer to annotate just this method with GraphicsMode NATIVE over changing the mode for the whole class. The other account jobs do not need it, and native mode carries extra cost. The comment records that this matches the start command's mode. The import of org.robolectric.annotation.GraphicsMode has to come along with it. The test body itself stays the same. It still needs to pass with the photo truly decoded.